The shared string and file helper class used across the app has a meaningless name, p0_2, with methods r and m. Call sites like UserModel's name and photo getters are hard to read and review. It should get a clear, descriptive name with readable method names.

Right now UserModel imports androidx.lifecycle.p0_2 and calls p0_2.r to check whether userFullName or userPhoto is blank. If userFullName is blank, it falls back to first plus last name. If userPhoto is not blank and does not start with http, it gets a host prefix, unless the value contains "amazonaws". Many other classes use the same helper, including the adapters, ShareFileTask and ParentSettingsFragment. ShareFileTask also calls p0_2.m(context, uri) to get a MIME type. I'm renaming the class to CommonUtils, r to isEmpty and m to getMimeType, because those names match how the code uses them.

This is a rename only. I'm not inlining TextUtils or adding null checks, so the emptiness semantics stay exactly as they are. Every import and call site has to change at the same time, or the build breaks. A test could pin down getUserFullName's fallback for an empty name and getUserPhoto's prefixing for relative, http and amazonaws values.